Reading the initial price of a transaction input fails when the field is missing from the request, and also when it is sent as a JSON object. In both cases the value should fall back to the actual price instead of throwing.

Right now getInitialPrice dereferences initialPrice without a null check, so a request that omits the field probably throws a NullPointerException. The object branch is also wrong. It calls getAsString on a JSON object, which Gson does not support for objects, so it throws instead of yielding a number. The primitive path already parses numbers and numeric strings. The doc comment says null and arrays fall back to actualPrice, and that fallback presumably happens in the branches after the primitive one.

I'll put a null check first that returns actualPrice. I'll also make the object branch return actualPrice rather than trying to parse it, since there is no sensible number to extract from an object. The comment needs to list missing values and objects among the fallbacks. Tests should cover the missing field, JSON null, an object, an array, a number and a numeric string.